The device-loading use case no longer lines up with how the ACCP and SVCP repositories expose their camera lists. Those lists are now fetched through explicit calls rather than read as properties, so the existing property-style access breaks. Both the forced-refresh and the timed-update paths need to keep zipping cameras from both sources and produce devices exactly as before.

GetDevicesUseCase reads the camera streams as `accp.cameras` and `svcp.cameras2`. In Kotlin that syntax works only while the repositories offer Java-style getters, or Kotlin properties, with those names. The repositories are probably being turned into plain function declarations, perhaps during a move to Kotlin. If so, property access no longer resolves and the use case stops compiling. The fix is to call `accp.getCameras()` and `svcp.getCameras2()` in both places they appear. One is the forceRefresh branch, which skips stored devices and leaves the block time alone. The other is the branch guarded by `blockServerRequestTime < DateUtils.curMillis() && forceUpdate`.

I keep everything else the same: the `subscribeOn(SchedulersHelper.io())` on each source, the `Flowable.zip` with its typed `BiFunction`, and the work downstream. Call sites elsewhere in the project that still use property syntax on these repositories will need the same change, and I should search for them. A test should stub both repository calls. In the refresh branch it should check that the zipped results become devices through `createDevice`. In the timed branch it should check that the pair reaches the save step, and that neither branch runs the wrong one.